The edit-info screen still calls the profile-update request by its old method name. The request service now names its calls after the server actions, so saving an avatar or a city from this screen no longer builds. Both saves should work again.

Right now both save paths in EditInfoActivity show the loading indicator and then call apiService.updateProfile with the "profileset" tag and four slots. The avatar save puts the image path in the second slot and leaves the others empty. The city save puts cityCode in the fourth slot and sends avatar and nickname empty. The request layer has been reworked: the binder type becomes RequestService, and the calls take endpoint-style names such as profileSet, profileGet, showReason, feedback and newPassword. That leaves these two calls pointing at a name the service probably no longer has.

I'll rename the calls rather than add a compatibility alias on the service, so there is one name per endpoint. The argument order, the "profileset" tag, the empty strings and the EditInfoSaveCallback and EditInfoCityCallback instances must stay exactly as they are. The same rename has already been made in EditNicknameActivity and MeFragment. I still need to search the whole project for any other callers of the old names.

A test should check two things. First, an avatar save sends only the path in the avatar slot. Second, a city save sends only the city code in the fourth slot. Each should reach its own callback.